The DI factories in app.di, including the SharedPreferences one, are typed against opaque short-named types such as t3.d_2, v3.a_2 and t3.h_2. Nobody can tell what these contracts are, and the factories don't line up with the rest of the dependency-injection setup. Each factory should use the standard Dagger factory and javax provider contracts and the usual null check on provider results, with no change in behaviour.

Right now ProvideSharedPreferencesFactory implements t3.d_2<SharedPreferences>, holds its Context dependency as a v3.a_2<Context>, and passes the result of AppModule.provideSharedPreferences through t3.h_2.c in the static helper. From the way they're used, these are probably the factory interface, the provider interface and the not-null-from-provides check, but the names are unclear and nothing in the code says so. The sibling factories (Context, Application, ClipboardManager) and DaggerAppComponent are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions in the same sweep. If I leave this one on v3.a_2, it won't accept the Provider<Context> the component will hand it.

So the fix is a type swap across the class declaration, the field, the constructor and create(), plus Preconditions.checkNotNullFromProvides in provideSharedPreferences. I'm not wrapping or adapting the old types, because that would keep the opaque names alive. The behaviour has to stay exactly as it is: each get() still calls the module again and nothing gets cached. The one thing I need to make sure of is that checkNotNullFromProvides still throws on a null return the way t3.h_2.c presumably did. Whatever builds this factory in the component also has to pass a Provider<Context>, and that still needs a look. A test should check that get() returns the module's SharedPreferences for the supplied Context and that a null from the module fails.